If the user taps Yes or No on the exit screen within the first second, the screen starts closing, but the delayed rate dialog still tries to open over it. That can crash or flash a dialog on a dead screen. The rate prompt should only appear while the exit screen is still alive.

Today onCreate posts a Runnable through a new Handler with a 1000 ms delay. It fires when the rate gate allows it, meaning AppConfig.loaded is false and the isRate preference is not set. The Runnable calls showRateDialog unconditionally. The Yes and No handlers finish the activity, but nothing cancels the pending callback. A quick tap therefore leaves a dialog being shown against a finishing activity, which probably throws a window-leak or bad-token error.

The smallest fix is to check isFinishing() inside run() before calling showRateDialog, and to update the comment to match. Keeping the Handler and removing the callbacks in onDestroy would also work, but the guard is enough and keeps the timing logic in one place. A side effect is that AppConfig.loaded is probably still unset when the dialog is skipped, so a later exit screen can prompt again. That seems right. A test should finish the activity before 1000 ms and check that no dialog appears and nothing crashes.